The web-view mail composer fragment has fallen out of step with the APIs it depends on. Its base fragment, the access layer, the main profile object and the HTML body factory now use different method names, and the body factory wants different arguments. This fragment still calls the old ones, so the code no longer lines up with them and probably does not build. Please bring the fragment in line with those APIs without changing its behaviour. Refresh, HTML formatting and loading, send-parameter filling and the formatting task's lifecycle should all work exactly as they do now.

Today this fragment overrides a refresh callback, onRefreshRequested, which just calls refreshMessageView. It builds the HTML body through HtmlBodyFactory.getBodyHtml, passing isSignatureEnabled() and isQuoteEnabled(). It posts AppendScriptToMessageEvent through getAccessHolder().post and picks the web view base host by calling checkFeature(AccessRule2.IMAP_BASIC) on the main profile. It overrides fillPersistParams and getBodyHtml from its parents. Its FormatHtmlBodyTask attaches itself in onPreExecute with getAccessHolder().attach and a SingleDetach.True policy.

The collaborators have moved on. The refresh hook is now named run3, which is an unclear name, but it is the one the interface declares, so I override it as is. The access provider replaces the access holder and exposes execute and attachWithDetach. The profile's feature query is now check. The base fragment's hooks are now fillSendParams and buildHtmlBody. The body factory's getBodyHtml now takes the login and locale in the positions where the signature and quote flags used to go. Sibling classes are being aligned the same way, for example getFocusListener, getDefaultSignature and trackEnqueue in MailToMyselfFragment, so this is one coordinated rename pass and not a local redesign.

I am keeping each call site's meaning intact rather than restructuring anything. Refreshing still only calls refreshMessageView. setupWebView still runs before the append-script event is dispatched. The base host still switches on the IMAP_BASIC rule. fillSendParams still calls super first and then sets inline attaches and linked fields. The formatting task keeps its single-detach semantics, so detaching still cancels it. The one real semantic change is the factory arguments. I pass getLogin() and getLocale() at both call sites: the asynchronous formatting path with the final flag false, and buildHtmlBody with true. The signature and quote decisions presumably now live inside the factory or are derived from the login. I should confirm that the factory still respects the user's signature and quote settings, because the fragment no longer hands them over explicitly.

Other work follows from this. Every subclass of this fragment that overrides or calls the old names needs the same renames. ForwardMailFragment already uses getBodyText, but the other subclasses still need a look. The getLogin and getLocale accessors must exist on the base fragment or the fragment's interface. If isSignatureEnabled and isQuoteEnabled are now unused here, they may be left dangling elsewhere, and that needs checking.

For tests, I want to pin down three things. The HTML produced for sending and for display should match the previous output for a profile with a signature enabled and one with quoting enabled. An IMAP_BASIC profile should still load with the null base host and other profiles with the normal host. Detaching the fragment should still cancel an in-flight formatting task.